The touch-simulation helper in StartApp checks whether the gesture ends on another view (`to != view`) in three separate places: the move loop, the rest before lifting, and the time stamp of the ACTION_UP. That repetition makes the tap-versus-drag decision hard to read and easy to get out of step when edited. The gesture should be decided once and read clearly, with tap and drag behaving exactly as they do now.

The method takes the window locations of `view` and `to` and works out the start and end centres. It dispatches ACTION_DOWN and waits `hold`. If `to` differs from `view`, it sends ten ACTION_MOVE events spaced 20 ms apart and rests 100 ms so no fling starts. It then lifts with ACTION_UP at `now + hold + 300`, or at `now + hold` for a plain tap. The comparison `to != view` is written out three times. Each one answers the same question, so one edit that misses a copy would leave a drag whose timing does not match its movement.

I'll compute a single local, `moves`, right after the coordinates and use it in the loop condition, the rest and the lift time. A helper method would be too much for a single reference comparison, and rewriting the branches as an if/else would repeat the dispatch calls. The meaning stays the same because `to` and `view` do not change inside the method, so evaluating once gives the same answer as evaluating three times. Nothing else in the class depends on this. A test should check both cases. A tap on the same view sends no MOVE and lifts at `now + hold`. A drag to a different view sends ten MOVEs and lifts at `now + hold + 300` at the target centre.